The Robolectric UI tests each carry their own copies of the same screen plumbing: opening an activity and keeping its controller to tear it down, idling the main looper, polling with hard-coded timeouts such as 15000, 10000 and 5000, long-pressing and tapping list rows through synthetic touches, clicking action-mode menu items, finding shown dialogs and reading the error popup's text. The copies have already drifted. One test reads only the latest dialog and another searches every shown dialog. This makes new tests tedious to write and flaky in different ways. The wanted outcome is one shared place for these screen interactions that every UI test uses the same way, including cleanup that closes every opened screen between tests.

Right now the computers list test does everything itself. It builds GeralActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and in tearDown calls pause().stop().destroy() so the activity's receivers leave the broadcast manager that the next test shares. It has private idle(), longPress/tap/touch helpers that dispatch ACTION_DOWN and ACTION_UP to the RecyclerView around a looper idleFor, a revokeSelected that walks the decor view for a MenuView.ItemView whose item id is action_delete, and a shownDialog/errorShown pair built on ShadowDialog.getShownDialogs(). It also polls through Host.waitFor with a 15000 ms TIMEOUT wrapped in assertTrue. The notifications list test, PushedRequestsTest and the authorization test hold their own variants of the same pieces. PushedRequestsTest, for example, reads only ShadowDialog.getLatestDialog() and keeps a list of controllers.

The cause is simply that no shared helper exists, so every test reinvents screen handling. I'll add a Screen class in the ui test package and switch the tests to static imports of it.

These are the pieces: open(Class, Intent), which builds the activity, sets it up and remembers its controller; closeAll(), which tears down every remembered controller, used from @After; idle(); waitFor(condition), which asserts with a single default timeout so callers stop passing numbers; tap and longPress taking the RecyclerView and a position; pickAction(activity, menuId) for action-mode items; confirmSuccess(), which waits for the success popup and clicks its layout_certo_action; and errorShown(), which waits for the error popup and returns its text. Parameterising tap and longPress by the list, not having them look it up, keeps Screen generic. In this test I'll pass list() at each call. The menu lookup should take the menu id rather than hard-code action_delete.

There is a choice about errorShown. The list test's version searches all shown dialogs for one containing layout_error_msg. PushedRequestsTest only checks the latest dialog. Searching all shown dialogs that are still showing is the more robust version, so I'll keep that one. Because it waits internally, callers that polled for a specific message can become plain assertEquals against errorShown(). That changes behaviour slightly. If an unrelated error showed first, the assertion fails instead of waiting, which I think is acceptable and actually stricter. Registering controllers inside open() means closeAll also cleans up screens started via intents in PushedRequestsTest, replacing its screens list. The authorization test has no teardown yet and gets one calling Host.stop(). Whether it also needs closeAll is worth a look.

In this file, openComputers becomes open(GeralActivity.class, null) followed by idle(), clicking bt_dispositivos and a waitFor on the adapter. The add-computer flow uses confirmSuccess(). The scan helper still idles after receiveResult, so the following btnApprove click keeps running after that idle. The controller field, the TIMEOUT constant and the now-unused imports go away. TextView stays imported, since rowsShown probably still reads row text.

For verification, the existing tests are the pin. The single revoke must still leave only "Notebook" on the server and on screen. The multi-select test must still show a background on the first row and none on the second after the tap sequence. The revoke of a computer removed elsewhere must still show "Computador não encontrado.". Running the whole suite in one JVM matters, because closeAll is what keeps receivers from leaking between tests.